FragmentAlbumShotBinding inflates its layout and looks up the preview-origin switch by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The same holds across the other view bindings. References should resolve by symbolic resource name, so the code stays correct and readable.

Right now FragmentAlbumShotBinding calls inflater.inflate with the literal 2131558577 and assigns id = 2131365546 before findViewById for the Switch. Those values only match the current build's generated R class. If a layout or id is added, removed or reordered, the numbers can point at the wrong resource, or at nothing. Then inflation picks the wrong layout, or the lookup returns null and falls into the missingId path. The fix is to refer to R.layout.fragment_album_shot and R.id.switch_preview_origin and let the compiler resolve them.

The file lacks an import for the app's R class, so I need to add com.zalnodex.daycam.R. Some sibling files use the fully qualified name inline instead, and either way works. The same id literal appears in FragmentPreviewImageBinding. That file and many other bindings, plus places like a bottom sheet style and a custom view, need the same treatment. A test should inflate each binding and check that bind finds every view, so no reference resolves to the wrong resource.